If the account codes I follow include one the server no longer knows, the following list on the social screen should still show the accounts that do exist. One deleted or unknown account must not keep the rest from showing. This case needs a test so it stays covered.

The existing test just above follows one real other player and checks that the following tab shows that user. It never covers a following array that holds a code the server cannot resolve. That case is realistic, since a followed account can be deleted. If the lookup for the list fails or throws on one missing code, the whole tab could stay empty. I want a test that pins the intended behaviour: the unknown code is skipped and the known user still shows. I have not confirmed whether the code already handles this, so the new test may pass at once or may expose a bug to fix.

I follow the same shape as the neighbouring test. I go to the title, then to the quiet valley farm, and create Snufkin. I add his code together with an obviously bogus "ZZZZZZ" to followingCodeArray. Then I open the social scene and switch to tab 1. I wait up to 10 for a Social2UserComponent to appear in the FollowingListTab and assert that its showing user's code is Snufkin's. No production code needs to change unless the test fails.